The update checks are only covered for the case where a newer version exists. Nothing checks what the About screen does when the installed version is already the latest. Tapping its update row then should show a toast saying the version is current and should open no other screen.

The existing update tests cover the path where a newer version is offered, with the version title showing "2.0.0". The opposite branch in AboutActivity has no test. That is the branch where the server reports nothing newer and the user taps the llUpData row. A regression there could open the update screen anyway, or stay silent, and no test would catch it. I want a test that launches AboutActivity with the storage permissions granted, so that no permission flow gets in the way, and with the agreement step done. The test should wait until tvVersionHint has text, because that probably means the version check has finished.

After that it clicks the row. It asserts that the toast text is exactly "您安装的已经是最新版本". It also asserts that getNextStartedActivity returns null, so no update screen is launched. This needs a static import of assertNull and no change to production code. Waiting on the hint text matters, since clicking before the check returns could give a false result.